The shared helper that turns server timestamps into the readable date shown in history rows and transaction screens has a one-letter name, `v`. Nobody reading a call site can tell what it does. It should carry a descriptive name, and every screen that shows these dates should keep displaying them exactly as it does now.

In `XX_CommonMethods`, `v(String)` parses a "yyyy-MM-dd HH:mm:ss" server date and reformats it as "dd MMM yyyy, hh:mm a". Its only hint of purpose is the comment above it. In this withdraw-history adapter it formats both the entry date and, when a delivery date is present, the delivery date. The null-or-empty checks around those calls decide whether text is set or the delivery layout is hidden. I'm renaming the method to `formatServerDate` without touching its body, so parsing, output format and failure handling all stay as they are. I could add a well-named wrapper and keep `v`, but that would leave two names for the same thing. Since this is a static helper inside the app, a straight rename is cleaner.

Every caller has to switch at the same time, or the build breaks: this adapter, `XX_ReferUserHistory_Adapter`, `XX_PointHistory_Adapter`, the see-details dialog in `XX_PointsHistory_Activity`, and the success screen in `XX_ScanAndPay_Activity`. I'll search the project for any remaining `v(` calls on `XX_CommonMethods`. A test should pin down that a sample server date still formats to the same string as before.